The app's icons (dialog card and lock marks, the search icon, rail section icons, settings headers, parental buttons and chips) are typed as a loose custom painter or an unclear type. They should all be one consistent Compose vector icon type, so that icon-taking components and their callers agree.

Right now DialogsKt keeps its cached card and lock icons as icons.Painter and builds them with icons.Painter.named("Filled.CreditCard") and "Filled.Lock". Other places are mixed. RailSection declares its field as l0.f_2 but fills it from icons.Painter.named. The parental components (IconTextContent, IconButtonRestart, TextChipRestart, LabeledButtonRestart, LabeledButtonContent) take Painter. The activation screen holds the gift icon as l0.f_2. Because of this split, an icon produced in one place cannot be passed cleanly to a component that expects the other type.

I'll standardise on androidx.compose.ui.graphics.vector.ImageVector and use ImageVector.named(...) wherever icons.Painter.named was called. I'll keep the lazy caching in creditCardIcon and lockIcon exactly as it is. The change has to reach every caller and constructor at once: ChannelContent, InputFieldsAndSql.searchIcon, SettingsScreen.header, RailSection, the parental classes and ActivationScreen. Otherwise their signatures won't match. Whatever draws these icons, such as e3.q_2.a and SyncScreen.IconLabel, probably needs a look to confirm it accepts ImageVector. A test should check that each named icon resolves, and that repeated calls return the same cached instance.